The fragments and activities bind their views through an annotation with an unclear, meaningless name, `b.f.a.b.a.d_2`. Some files write it fully qualified on every field, others import it. The injection call has the same problem (`b.f.a.a_2.a`). Someone reading SignUpFragment cannot tell what the annotation does.

Field-to-view binding should use a readable, self-describing annotation written the same way across the UI code. The binding must keep working exactly as it does now.

Right now SignUpFragment marks each bound field with the fully qualified `@b.f.a.b.a.d_2(R.id.…)` and no import. It covers seven fields: the title text, the back and go layouts, the email, password and confirm-password inputs, and the sign-up button. Each field is tied to a resource id in `com.belsavex.ichoicespo2.R`. The annotation name says nothing about its job, and the same binding appears in two forms elsewhere: fully qualified in some files, imported as `d_2` in others.

I want one readable name everywhere. That is `viewinject.ViewInject` for the annotation, with `viewinject.ViewInjector.inject(this, rootView)` replacing `b.f.a.a_2.a` at the injection call. In this file I add the import and swap each annotation, keeping the ids and fields as they are. I won't rename the fields or tidy the odd-looking `UserDao loadingDialog` here; that is a separate concern.

The injector has to recognise the new annotation type, or the fields silently stay null. So I still need to check that `ViewInjector` reads `ViewInject` and that SignUpFragment's own injection call is switched over too. That call is probably in its view-creation method, like LoginFragment's. Every other user of `d_2`, including activities like HomeActivity, needs the same switch so the old type can be dropped.

A useful test inflates the sign-up layout, runs the injection, and checks that each annotated field is non-null and has the expected id.